Fragments reach their hosting screen through a mix of per-class names: `progressManager` in FinanceNewsDetail, `mainFrame` in StockNewsDetail, `dialogHelper` in the finance list managers. Page navigation goes through `openFragment`, `setNewFragment` or `openPage`, depending on the class. This inconsistency makes the fragments hard to read and hard to move onto a common base. FinanceNewsDetail should dismiss its progress dialog, build its web view client and stock-item listener, and open new pages through the same shared host reference and shared navigation call as its sibling fragments. Its behaviour should not change.

FinanceNewsDetail currently passes `progressManager` to both `UrlWebViewClient` and `OnSTKItemClickListener`. In the data-exchange error, timeout and negative `flagCode` paths it calls `progressManager.dismissProgressDialog()`, and `msetNewFragment` forwards to `openFragment`. StockNewsDetail does the same things through `mainFrame` and `setNewFragment`. The list managers do them through `dialogHelper` and `openPage`. All of these probably point at the same hosting object under different names. That is why one fragment cannot be read or changed the way the others are.

My plan is to route everything in this fragment through `host`, the name the sibling fragments are also moving to, and to send `msetNewFragment` through `openFunction`. I am not adding a local alias or keeping the old field beside the new one, because that would keep two names for one thing. The constructors of `UrlWebViewClient` and `OnSTKItemClickListener` accept whatever the host type is now. I need to confirm that `host` is declared on BaseFragment with a type those constructors take, and that it exposes `dismissProgressDialog`. I also need to confirm that `openFunction` does what `openFragment` did for this `clsName` and bundle. If `host` is assigned later than `progressManager` was, the branch that handles `flagCode < 0` could hit a null reference. I will check when it is set relative to `onCreateView`. Any remaining uses of `progressManager` elsewhere in the file also need converting, or the file will not compile once the old field is gone.

A test should pin down three things. The progress dialog must still be dismissed on a server error message, on a timeout and on a negative flag code. Tapping a link that triggers `msetNewFragment` must still open the named page with its bundle. The stock-item popup listener must still work, including when the user is not logged in.